The URL pinger tags its network traffic through an in-house traffic-tag helper instead of the platform's thread stats tagging. We want the ping request's traffic attributed through Android's own per-thread tagging, so system-level traffic accounting sees it, with the tag still always cleared.

Right now UrlPinger sets tag 263 through TrafficTag.set before building the URL and opening the HttpURLConnection. It clears the tag with TrafficTag.clear in the outer finally, so the tag lasts for the whole request and gets reset even when an IOException is caught and turned into an error message. The problem is the wrapper, not the tagging lifecycle. I would rather call TrafficStats.setThreadStatsTag and TrafficStats.clearThreadStatsTag directly, because those are what the platform uses to attribute socket traffic on the current thread. Keeping a local abstraction in front of them probably adds nothing here.

I keep the same tag value and the same try/finally structure, so clearing still happens on every exit path. The import switches from app.traffic.TrafficTag to android.net.TrafficStats. Any other callers of TrafficTag still need a look to decide whether that helper can go. A test should check that the thread tag is 263 while the connection is open and is cleared after both successful and failing pings.